The sketch editor sends pointer input to the wrong steps of the active sketch tool. Releasing the pointer moves the vertex, holding taps, dragging ends the interaction, and moving the pointer starts a new selection. So editing a sketch with a mouse or touch behaves erratically. The "can remove last vertex" check also answers the wrong question, so its enabled state is unreliable. Pointer events should drive the tool in the right order. Removing the last vertex should be allowed whenever the sketch has any geometry.

Right now each pointer handler in SketchEditorImpl forwards to a mismatched method on mSketchTool. onPointerUp calls the tool's onPointerMove, onPointerHold calls onDoubleTap, onPointerDrag calls onLongPress, and onPointerMove calls onPointerUp. The tools name their steps differently from the editor. Their onPointerUp selects and starts a drag, onDoubleTap moves the dragged item, and onLongPress ends the drag. The editor's names should map onto that sequence. Hold begins the interaction, so it goes to the tool's onPointerUp. Drag continues it, so it goes to onDoubleTap. Release finishes it, so it goes to onLongPress. Move has a real counterpart, so it goes to onPointerMove. Renaming the tool methods might be cleaner, but that would touch every tool. I keep the editor's public API as it is and add a comment explaining the naming so nobody "fixes" it back. The null guard on mSketchTool stays in every handler.

canRemoveLastVertex currently returns commitVertexMove(). That call probably has side effects and has nothing to do with whether a vertex exists. It should report true only when a tool is present and its getGeometry() is not empty.

A test should run a hold, several drags and a release through the editor. It should check that the tool sees select, move and end in that order. It should also check that canRemoveLastVertex is false with no tool or an empty geometry, and true after one vertex is added.